The image edit view model no longer fits the code around it. The edit fragment, the progress controller and the other screen view models now expect the standard RxJava event subject and disposable container, but this view model still builds its event stream and subscription bookkeeping from types with unclear names. It also uses outdated names for the bitmap repository, the effects helper and the crop result and crop area members. The screen should build and behave as before: the same events, in the same order, for saves, crop resets and the crop confirmation prompt.

Right now `EditFragmentViewModel` creates `events` with `b_2.o<Event>()` and keeps its subscriptions in an `a_2()`. It subscribes with `disposables.c(events.h { ... })`, emits with `events.d(...)` and clears everything in `onCleared` with `disposables.g()`. The other collaborators use names that don't match the rest of the project either: the repository is typed `BitmapRepository`, effects go through `ImageEffects.apply`, the crop ratio reads `getBorderColor().value`, the area check reads `cropArea.rectangular`, and the failure branch matches `CropResult.Failure`.

The problem is that everything around this view model now speaks plain RxJava. `ProgressController`'s constructor takes a `PublishSubject<EditFragmentViewModel.Event>`. So unless `events` actually is a `PublishSubject`, the view model can't hand its subject to the controller. `EditFragment` keeps a `CompositeDisposable` and subscribes through `getEvents().subscribe(...)`. `PhotoDetailsViewModel` and `TranslateHistoryViewModel` make the same move. Leaving this file on the old types would break the build where the pieces meet.

I'll make a straight semantic mapping. `events` becomes `PublishSubject.create<Event>()` and `disposables` becomes `CompositeDisposable()`. The subscription goes through `add` and `subscribe`, every emission goes through `onNext`, and cleanup uses `dispose()`. I could wrap the old types behind an adapter, but that keeps two vocabularies alive, and the fragment and controller already expect the concrete RxJava types. The other renames follow the same reasoning. The repository field becomes `CurrentBitmapRepository`, with the `saveBitmap(bitmapData, rotation.get())` call unchanged. The effects call becomes `Effects.applyEffects` with the same arguments. The ratio reads `colorRes`, the area check reads `isSimpleRectangle`, and the failure branch matches `CropResult.Error` and still passes `result.error` to `resetCrop`. It's unclear why the ratio is seeded from the border color setting. I'm keeping that source as it is and only fixing the member name.

Several behaviours have to survive the change. On save, `SaveSuccessEvent` still comes before `SaveFinishedEvent`. When there is nothing to save, the elvis branch emits only `SaveFinishedEvent`. `resetCrop` still emits `CropResetEvent`. Leaving crop mode with a crop pending still emits `ShowCropAlert` carrying the positive and negative actions. `onCleared` still disposes before calling `super.onCleared()`, so `handleEvent` is no longer called after the view model goes away. A `PublishSubject` doesn't replay. The fragment subscribes in `onCreate`, so it only sees events emitted after that, and the view model's own subscription is set up in `init` before anything is emitted.

A few other things need checking alongside this. `ProgressController` now emits `Event.OnFilterChange`, and the fragment matches `Event.ShowCropAlert` and calls `onApplyClicked` on the view model. I need to confirm that the `Event` hierarchy and the view model's public methods carry exactly those names, probably in parts of this file I'm not editing. The `Effects`, `CurrentBitmapRepository`, `CropResult.Error` and `CropArea.Area.isSimpleRectangle` signatures also need a look to make sure the arguments and types line up.

Tests should pin down the event contract. Subscribe to `events` and trigger a save with a bitmap present: expect the success event and then the finished event, in that order. Without a bitmap, expect only the finished event. A `CropResult.Error` should produce a `CropResetEvent`. Calling `setProgress` on a `ProgressController` should update its `ObservableInt` and emit `OnFilterChange` with the same value. After `onCleared`, emitting on `events` should no longer reach the view model's handler.